The view bindings for the liveness screens look up their views and layout through ThreatEntry and RemoteConfig, not through the app's generated resource class. They should refer to the resource ids and layouts directly, so the bindings stay in step with the real layout resources.

TrackerStepsBinding finds its three step TextViews using ids read from ThreatEntry (customProgressStep1 to customProgressStep3). The sibling bindings do the same. DetectionStepBinding reads its image, linear layout and name ids from ThreatEntry. LivenessLayoutBinding inflates custom_liveness_layout through RemoteConfig. These holders are not the resource class, so the ids they hand to findViewById may not match the views in the inflated layout. Any mismatch would send the lookup into the missingId path. I'll switch every lookup to com.dorridex.biz.mobi.app.R. I keep the labelled-block structure, the null checks, and the rule that id holds the last id tried, so the error can still name the missing resource.

I'm not introducing another constants holder, because the generated R class is already the source of truth. Other bindings that still read ids from ThreatEntry need a look too. I should also check whether ThreatEntry and RemoteConfig still have other users. A test should inflate each layout, bind it, and check that every view resolves. It should also check that a missing view reports its R.id name.